The top-product load-more listener is coded against short, unclear refresh-library names (e_2, f_2, method b). It also calls the view model's loadProducts. It should use the smart-refresh library's real OnLoadMoreListener and RefreshLayout types, so the pull-up pagination reads clearly and keeps compiling.

Right now ProductLoadMoreListener implements e_2 and overrides b(f_2). On load-more it calls fragment.topProductViewModel.loadProducts(false, fragment.type), where false means the next page for the same leaderboard type. The names e_2, f_2 and b say nothing about their role. Other listeners in the project are moving to com.scwang.smart.refresh.layout's OnLoadMoreListener and RefreshLayout with onLoadMore, and ProductRefreshListener in the same package now calls getProducts. This listener has to match both, so it implements OnLoadMoreListener, overrides onLoadMore(RefreshLayout), and calls getProducts(false, fragment.type).

I keep the false flag and fragment.type exactly as they are so load-more stays on this tab's leaderboard. The refresh listener passes true. I could leave a delegating loadProducts in place, but a single name is clearer. Before I finish, I still need to check that getProducts on the view model has the same (Boolean, type) signature and meaning. A test should confirm that onLoadMore requests getProducts with false and the fragment's type.